The topic detail adapter no longer compiles against the current shared UI and video components. The components it uses have renamed their public methods and interfaces, and this adapter still calls the old names. The affected pieces are the VIP avatar layout reset, the guess component listener and its callbacks, and several video view and controller calls. The adapter needs to call the new names so the build works again. User-visible behaviour must stay the same: avatars, guess submission and toggling, award and contact flows, inline video playback, and the mobile-network prompt.

The adapter binds several shared widgets. When it binds the user row, it calls reset() on a VipCircleImageLayout. It builds an anonymous PostGuessComponentView.GuessComponentListener whose callbacks (onSubmit, setSubmitButton, onGuessClick, onGuessAction) forward to voteListener. For inline video, it obtains an MddVideoView through listVideoPlayUtil.getVideoView(context) and sets the episode with setVideoEpisode. On non-wifi networks it checks isAllowMobilePlay() on the controller, and if that is false it calls showMobileNetTip(). Those components have since changed their API, so each of these references now fails to resolve.

I treat this as a renaming and keep every body as it is. The guess listener type becomes PostGuessComponentView.OnGuessListener. setSubmitButton becomes updateSubmitButton. onGuessClick becomes onAwardRecordClick, which still forwards to voteListener.onGuessTapped. onGuessAction becomes onContactInfoSubmit, which still forwards to onGuessSubmitted with the same four arguments. onSubmit keeps its name. The public field keeps the name guessComponentListener, so code that reads it probably only needs the new type, but I'll check those call sites. On the video side, I call createDefaultVideoView, setCurrentEpisode, isMobilePlayAllowed and showNoWifiTips. setListPlay, setDanmuOn, the reparenting guard and the PlayerPool.playSelected calls stay the same.

The one rename I'm unsure of is reset() becoming setVipBadgeMargins(). The new name suggests it only adjusts badge layout, not a full reset of recycled state. I need to read VipCircleImageLayout to confirm it is the intended replacement, so that a recycled row doesn't keep a previous user's badge. Likewise, createDefaultVideoView has to keep the old sharing behaviour. The adapter assumes the view may still sit in another item and detaches it before addView. If the new method builds a fresh view every time, the guard becomes harmless, but playback reuse could change, so I'll check that too. The rename of the mobile-play check must keep the same meaning, because the branch depends on it returning true when mobile playback is allowed.

For verification, compiling is the main check. Beyond that, a test should confirm that each listener callback reaches the matching voteListener method with unchanged arguments. In particular, updateSubmitButton must still pass -1 as the position to onComponentToggled. On the video side, a non-wifi bind with mobile playback disallowed should show the tip and not start playback. On wifi, or with mobile playback allowed, it should call playSelected with the video URL.